The quick guide fragment wires its pager to helpers called `gf` and `ge`, names that say nothing about what they do. That makes the guide's paging and its exit to the main screen hard to follow and maintain. The helpers should have descriptive names, and the guide should behave exactly as it does now.

Today `Fragment_QuickGuide` builds its pager adapter with `new gf(this, (byte) 0)` and registers `new ge(this)` as the page-change listener. Neither name says what it does. The adapter supplies the guide's image pages, and tapping the last page ends the guide and may open the main screen through `Manager_Page`. The listener moves the indicator image to match the selected page. I am giving both descriptively named classes in the same package, `QuickGuidePagerAdapter` and `QuickGuidePageListener`, and pointing the fragment at them.

I keep the odd `(byte) 0` argument so the constructor call stays as it is. Its purpose is unclear, and the adapter ignores it. The helpers still read `v_quick_guide`, `quickGuideIdArray` and `pageIndicatorIdArray` and set `isLastSlideQuickGuideClicked` on the fragment, so those must stay reachable within the package. I still need to check that nothing else references `gf` or `ge` before I delete them. A test should confirm that selecting a page updates the indicator, and that tapping the last page hides the guide and sets the flag.